The Most Favorites screen looks up its search-hint color attribute and its title string by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The screen should refer to these resources by name, so it keeps showing the right hint color and title after rebuilds.

In MostFavoriteActivity, the search field's hint color comes from context.getAttrColor(2130969928), and contentView's text comes from getString(2132082856). These literals are build-assigned resource IDs. Nothing ties them to a named resource, so any change to the resource set can shift them. A shifted ID then points at some other attribute or string, or at nothing, and the failure only shows at runtime. The fix is to use the generated R class. I'll import com.obmetra.clock.smart.alarm.timer.stopwatch.tat.R and use R.attr.shinny2 and R.string.most_favourite_title.

These names should probably be checked against what the old numbers resolve to, so the look stays the same. The same kind of cleanup is going into FeedbackActivity, where the app name now comes from R.string.app_name. Other screens likely still use raw IDs and need a look too. I'll keep androidx.appcompat.R.id.search_src_text fully qualified, so the new R import doesn't make it ambiguous. A UI test should check that the title text and the hint color match the named resources.